On campaign item cards, the campaign image is drawn at its natural size inside a box that fills the card. A larger image gets cropped, and a smaller one leaves empty space. The image should fill the whole card area so every card looks consistent.

Inside the CampaignComposables item layout, the image is rendered with ImageLoadKt.DailyCachedImage using a fillMaxSize modifier, but its content scale is ContentScale.Companion.getNone(). So the layout slot covers the card while the bitmap keeps its intrinsic size. An image that doesn't match the card's dimensions either overflows and gets clipped or sits small in the middle. The fix is to change only the scale to getFillBounds(), which stretches the image to exactly the modifier's bounds. I considered Crop or Fit. Crop cuts off part of the artwork, and Fit can leave letterbox gaps. Campaign art is probably authored at roughly the card's aspect ratio, so the distortion from stretching should be small. That is an assumption worth checking against real assets.

The other arguments, including the two trailing integers passed with the composer, stay untouched, since I'm only swapping one enum value in the same position. The badge logic driven by needEntry and isEntered, drawn after the image, is unaffected. A screenshot test should confirm that the image covers the full card for both a wider and a taller source image, and that the entry badge still renders on top.